The order window's two settings dialogs misbehave. If the price-step dialog is confirmed with an empty or non-numeric value, it throws when it parses the value. Both the scrip dialog and the price-step dialog also fail to come back when the window is re-created, for example on rotation. After a rotation, each dialog should reappear with its values and still apply them. An empty or invalid step should keep the step that is already saved.

In the price dialog, the positive button calls Float.parseFloat on the input with its commas stripped. The comment next to that call admits a non-numeric entry throws there, and an empty field is non-numeric too. I'll wrap the parse and the editor commit in a try/catch and pass any failure to Utilities.handleException. That way nothing is written, and DEFAULT_PRICE_INCREMENT keeps its previous value. Checking the text for empty before parsing was another option, but it would still leave "abc" throwing, so catching covers both cases.

For rotation, the framework re-creates a DialogFragment through a public no-arg constructor. Both dialogs only have constructors that take the listener, plus the initial scrip and market for the scrip dialog, so re-creation can't succeed. I'll add an empty public constructor to each. The listener then has to come from onAttach, and the scrip dialog's text and market from its saved state. I believe onAttach already looks up the activity as the listener, but that still needs a look, along with how market is restored.

The window test should cover all of this. First, set a step of 0.05 and then confirm an emptied step: pressing price-up must still move the price by the old step. Then build a fresh OrderWindowActivity controller, open both dialogs by their tags "OrderScrip" and "OrderPrice", and call recreate. Find both fragments again by tag. The price input should read 0.05 and the scrip should read INDG. Confirming "FFRT" should update txtScrip on the new activity, which proves the listener was reattached.